The export-trips fragment calls its Kotlin runtime helpers through unclear short names: `a0.a` resolves the view model class, `k.c` checks that the picked uri and the view context are non-null, and `k.g` checks the inflater and view parameters. Nobody reading the fragment can tell what these calls do without looking them up. The settings fragments next to it are moving to the standard Kotlin runtime names. This fragment should read the same way, so the code is easier to follow and consistent across the settings screens. Behaviour must not change.

The fragment builds its `viewModel` lazy with `h.x`, passing the `ExportTripsViewModel` class through `a0.a`. It then runs two kinds of null checks, both from `k`. `k.c` takes an expression result with a label: the uri from the activity result as "uri", and the view's context as "view.context". `k.g` takes a parameter with its name: "inflater" in `onCreateView` and "view" in `onViewCreated`. From how they are used, these are probably the Kotlin reflection lookup and the intrinsics null checks under unclear names. The other fragments being converted pair the same kinds of calls with `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` and call them by those names. Each call keeps its current arguments and labels. Expression-result checks become `checkNotNullExpressionValue` and parameter checks become `checkNotNullParameter`, matching how `k.c` and `k.g` are used here. I'm not wrapping these in a local helper, because the sibling fragments call the runtime names directly and a helper would only add another name to look up.

The order of the work stays as it is. In `onViewCreated` the view check still runs before `super.onViewCreated`, and the context check still runs before the observers are registered. The uri check stays inside the `data != null` branch, so it still only checks a value that is already known to be non-null. The `h.x` call keeps its `ViewModelStoreProvider(new FragmentProvider(this))` owner, so the view model stays scoped to the fragment's own store. Other references to `a0` or `k` in this file, if any remain beyond these spots, still need a look so the old imports can go cleanly.

A test should pin down three things. First, the fragment still resolves an `ExportTripsViewModel` from its own store. Second, `onCreateView` still inflates the layout. Third, passing a null inflater or a null view still fails fast with a message that names the parameter. A result intent carrying a uri should still pass that uri, with the current date, trip type and file type selections, through to the export callback.